The questionnaire loading callback is written against unclear Retrofit type names (l.d_2, l.b_2, l.u and the accessor a()) instead of the real retrofit2 API. It fits poorly with the rest of the network code, which is moving to retrofit2.Call, Callback and Response, and it is hard to read and maintain. It should use the standard Retrofit types and accessors, with loading behaviour unchanged.

QuestionnaireLoadCallback takes the questions response for PrePareQuestionnaire. On failure it clears refreshLayout's refreshing state, then logs the error, reports it and shows a toast. On response it also stops refreshing and returns early when the success flag is false, so the old list stays. Otherwise it rebuilds questionnaire.questions from the nested payload. All of this is typed against l.d_2, l.b_2 and l.u, reads the body through response.a(), and the names are unclear. Other callbacks such as OrderPaymentCallback are being moved to retrofit2.Call and Response with body(), code(), errorBody() and isSuccessful(), so this class should follow the same pattern. I'll implement retrofit2.Callback and change the onFailure and onResponse signatures. a() maps to body().

This is a type and accessor swap only. The flattening loop and the early return stay as they are. I'm not adding an isSuccessful() check or a null guard on body(), so an error response can still throw there, as it does now. I'll use fully qualified names or imports, whichever fits the file. The ApiService method that hands out this callback probably needs to return retrofit2.Call too, and that needs checking. A test should pin down that a successful payload is flattened into questions, that success=false leaves the list alone, and that refreshing stops in both paths.